The preferences class is moving to explicit accessor functions. Its spots, offline-toggle flag, mapping, imagery and vector source ids and online map type are no longer readable as properties. Code in the offline layer selector still reads them as properties, so it will stop compiling once the preferences change lands. The selector needs to read the same values through the new accessors and keep its current layer-selection behaviour exactly as it is. That includes clearing every source while offline is toggled.

Right now applyLayers reads several values from the AppPreferences singleton using property syntax: spots, isMapToggleOffline, mappingSourceId, imagerySourceId, vectorSourceId and onlineMapType. From these it picks the mapping, imagery and vector layers. When offline is toggled, each layer is forced to null and its name falls back to "Offline". Each source is applied only when shouldApplyLayer agrees. When the mapping or imagery source is applied, mapSourceChanged is set by comparing onlineMapType against MAPPING or IMAGERY. Since the preferences class is being reshaped to expose plain accessor functions, property access won't resolve any more.

I'll swap each property read for the matching function call: getSpots(), isMapToggleOffline(), getMappingSourceId(), getImagerySourceId(), getVectorSourceId() and getOnlineMapType(). The boolean keeps its "is" prefix, so it becomes isMapToggleOffline() rather than a get-prefixed name. I'm leaving the surrounding logic alone. That covers the offline short-circuit, the fallback names and the way each applied layer assigns mapSourceChanged. This is meant to be a pure call-site migration, and folding in behavioural tweaks would make it harder to review. Other readers of these preferences elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should check that behaviour doesn't change. With offline toggled, all three sources end up null regardless of the stored ids. With valid ids, each source resolves to the layer found in spots. The return value should still follow the online map type as the sources are applied, so mapping and imagery changes are reported in line with getOnlineMapType().